While a match is running, the game page is detached from the Oblanex manager. When the manager relays the server's game-over push, the open page never receives it, so the page's game-over state stays empty and the end of the game is not shown. It works the other way round: the page is attached while no game runs and detached while one does. The page should receive the manager's game-over while a game is open, and it should stop receiving it once the page is closed.

In OblanexViewModel, onGameStart2 adds the view model to cocosRoomManager and removes it from getOblanexManager(). onGameStop does the opposite and adds it back to the Oblanex manager. The comment there says this is on purpose, but it is backwards for the manager. The manager delivers events like onGameOver, and those only matter while a game runs. So the view model misses the game end during the match. It also stays registered after the game stops, which probably leaves a closed page's view model still hearing the manager.

The fix is to make the Oblanex manager match the room manager: add the listener in onGameStart2 and remove it in onGameStop. The misleading comment goes too. I could instead keep the view model registered for its whole life, but pairing it with the game start and stop matches how cocosRoomManager is handled. It also ties the listener's removal to onGameStop, which still runs leaveGameRoom and then pauses the manager. I still need to check that onGameStop really runs when the activity is destroyed and not only on an explicit stop. Otherwise a destroyed page would keep its listener.

The test should open the page through the router with Router.build and "/oblanex", then idle the main looper. It then gets the activity's viewModel and the concrete OblanexManager, and calls onGameOver with an OblanexGameOverNotify. It asserts that gameOverNotify holds that notice. Next it closes the activity with pause, stop and destroy, sends a second notice with a different gameId, and asserts that the value still has the first game's id. That pins down both sides: the page hears the manager while open and stops once closed.